The screen action classes in the monitor package are typed against unclear single-letter types: callbacks implement B2.a_2 and take the coroutine scope as M2.w_2. They cannot be passed where Kotlin expects an ordinary no-argument function, and it is hard to tell what they accept. MultiScreenAction should be usable as a standard Kotlin zero-argument function and should take and forward a standard coroutine scope. Its four kinds must dispatch exactly as they do today, so callers and the truck and report screens keep working.

Right now MultiScreenAction implements B2.a_2. Its kind-3 constructor takes an M2.w_2 scope and stores it in arg1. invoke() switches on kind. Kind 1 casts arg1 to M2.w_2 for TruckScreensKt.launchSaveCoroutine. The default branch, which covers kind 3 and any unlisted value, casts arg1 the same way for saveTruckEdits. Kinds 0 and 2 deal with Period, m1_2, c0.u_2 and String, and they do not touch the scope. The sibling classes (ScreenComposer, ScreenRouteAction, NullaryDispatcher, ReportOrSettingsAction) carry the same opaque types, so I am moving them together. Callers should see one consistent shape.

I will make the class implement Function0 and replace M2.w_2 with CoroutineScope in the kind-3 constructor and in both casts. I am keeping arg1 to arg3 as plain Object. Giving them precise types would be tidier, but each kind stores different things in them, and that change would be a much larger redesign. The documented quirk stays as it is: dayState goes into arg3 and editState into arg2, the reverse of parameter order. The default branch relies on that order. A wrong argument type still fails as a ClassCastException at invoke time, as the class comment warns.

launchSaveCoroutine and saveTruckEdits in TruckScreensKt probably need their parameters retyped to CoroutineScope. I still need to check that, along with every site that builds these actions. A test should do four things. It should build a kind-3 instance with a real CoroutineScope and confirm invoke reaches saveTruckEdits with that scope and with dayState and editState in the right slots. It should confirm kind 1 forwards the scope to launchSaveCoroutine. It should confirm kinds 0 and 2 behave as before. It should also confirm the instance can be passed where a Function0 is expected.